Several comparison classes use bare numbers for shared conventions: 1, 2, 4 and 8 as operation bits in the alignment matrix, 3 and 9 for node and pair cost scales, and "107" as an error code. Readers cannot tell what these mean, and keeping them in step is fragile. Each should be written by its named meaning instead, with no change in behaviour.

In the map aligner's cell update, `keep` is built by masking out BIT_VERTICAL, BIT_HORIZONTAL, BIT_DIAGONAL and BIT_SUBMAP. The chosen operation is then ORed back in as the literals 1, 2, 4 and 8. So the same bits appear by name on one line and as numbers on the next. If the bit layout ever moved, the mask would follow and the literals would not, and cells would quietly get the wrong flag. I'll OR in the named bits so the set and the clear come from one source. I'm assuming the four constants equal 1, 2, 4 and 8 in that order, which the trailing comments suggest; I still need to check their definitions, or behaviour changes.

The same cleanup happens elsewhere. In the edit-distance and cost assessor code, 9 becomes CostAssessor.PAIR_COST and 3 becomes NODE_COST. In the XML utilities, "107" becomes PageException.NOT_HTML_PAGE. The minCost branch order and the flag-count logic stay as they are. A test should pin down the backtrack flags for a small alignment where each operation wins once, and check the cell values are identical before and after.